Dialog fragments report their outcome with bare numbers: 1000 for positive, 1001 for negative and 1002 for neutral. Receiving fragments compare against the same bare numbers. Nothing ties the sender to the receiver, so a typo or a mismatched value would fail silently, and readers have to rely on comments to know what each number means. The sending and receiving sides should refer to one shared, named definition of these outcomes, and the values themselves should stay as they are.

In TextAlertDialogFragment the neutral, negative and positive buttons each call sendResult with a literal 1002, 1001 or 1000. The positive result also carries the dialog data in an Intent. The cancel path reuses 1001 when there is a negative button and otherwise sends 1000, so a cancel looks the same as a tap. That is intended, and I keep it. Other senders, such as the archive filter bottom sheet and the export dialog, use the same literals. Receivers like ArchiveDetailsFragment switch on the raw numbers too, and they do the same for request codes like 90 and 230.

I am moving all of these to the shared DialogResultCode constants in the interactor utils module, with POSITIVE, NEGATIVE and NEUTRAL as the names. The receivers already depend on that module, and its sibling DialogRequestCode holds the request codes there as well. An enum would also be possible, but sendResult and onActivityResult-style handlers take plain Ints, and other call sites may still pass raw numbers. So I use Int constants, which change no signatures and keep the wire values. The constants must hold exactly 1000, 1001 and 1002, or existing receivers I don't convert will break.

Alongside this, the sibling fragments switch to the same constants, and the receivers switch to DialogRequestCode. Other files use the same literals, and I still need to search for remaining raw 1000 to 1002 comparisons. A test should pin that each button and the cancel path deliver the expected constant. It should also pin that the positive result still includes KEY_DIALOG_DATA.